In the password-edit screen, the private helper named saveNewPassword does not save anything. It logs in with the new password. That name misleads anyone reading the flow after a password change. Give the helper a name that says what it does, and keep behaviour unchanged.

When passwordType is 1, the success path first stores the account history and the current account string with the new password. It then calls saveNewPassword with the account name and the new password. That helper does no saving. It only calls SdkRequests.loginWithPassword with those values and handles the result in an UploadCallback. The saving has already happened just before the call, so the name makes a reader think the password is persisted twice, or persisted on the server. Renaming it to loginWithNewPassword describes the call that really happens. I choose a rename over folding the body into the caller because the callback logic reads better on its own.

This is a pure rename with no change in behaviour. The helper is private, so the only call site to update should be the one in the passwordType branch. I still need to check that nothing else refers to the old name. The else branch, which calls loadSetUpInfo and goBack, stays as it is. Nothing new needs a test; the existing flow should still log in with the new password once the account is saved.